The search activity and related search code still use the old support-library Fragment classes, while the project is moving to AndroidX fragments. Mixing the two breaks fragment handling. Search should run on AndroidX fragments, and the web view should still be set up again whenever it is missing.

The activity imports Fragment and FragmentManager from android.support.v4.app. Other search code is moving to androidx.fragment.app, so fragment types would no longer line up across the module. Swapping those two imports is the core fix. LocalBroadcastManager and the other support imports stay for now, because this step is only about fragments.

The re-initialization check also needs work. Today it calls initLayout when mIsWebViewInitialized is false or when the view mash_fragment_stack_container cannot be found. That container is probably tied to the old fragment-stack layout, so it is a weak signal that the web view exists. Checking for web_view_frame tests the thing that matters directly. I still need to confirm that web_view_frame is present in the layout initLayout inflates. Otherwise the check never passes and initLayout runs every time, removing mSearchEntry on each pass. A test should cover returning to search after the web view frame has been torn down, and check that the layout is rebuilt exactly once.